When a stored pending request has only a request number and session id, with no date or parcours, opening the pending-request screen crashes. Such a request should instead be shown as failed with the generic failure message and then forgotten, the same way unknown requests already are.

DemandeEnCoursActivity splits the stored REQUEST_NUMBER string on commas and reads requestNumber[2] and requestNumber[3] directly in afficheViews. It uses them for the header text and to choose between the PIN failure text and the generic one. A value like "0000000097,S-1" has only two fields, so indexing the third or fourth throws before the failure state is ever drawn. I will make those reads tolerant, using getOrElse with an empty string for the header and getOrNull for the CREATE_PIN comparison. A missing parcours then simply falls through to text3_demande_echec. I prefer this to rejecting short entries earlier because the screen already has a failure path that clears the stored request, and reusing it keeps the behaviour consistent.

The existing test anUnknownRequestIsShownFailedAndForgotten loops over stored strings and their expected failure text. I will add the two-field case expecting R.string.text3_demande_echec, and widen the doc comment to match. The test should show that the screen builds without crashing, displays that message, and leaves REQUEST_NUMBER empty afterwards. Other places that index requestNumber probably deserve the same look.